ActionHolder looks up its title, subtitle and copy button by raw integer ids. Those numbers say nothing about which view they mean, and they silently point at the wrong widget whenever the resource table shifts. The holder should refer to its views by their named layout ids, so lookups stay correct and readable.

Right now the ActionHolder constructor calls findViewById with three hard-coded literals for titleText, subtitleText and actionButton. Those values only hold for one generated resource table. Adding or removing any id elsewhere can move them, and then the lookup returns null or a view of another type, for which the cast fails. The literals also hide which layout this holder belongs to. I'm switching each lookup to its R.id constant: txt_action_recommend_list_item_for_the_amount, txt_action_recommend_tuijianma and btn_action_recommend_tuijianma_copy. The class has no R import yet, so I need com.symelix.app.slb.R.

The same cleanup is happening across the other holders in this package, so this one follows that pattern rather than keeping a local constant table. I still need to confirm that each named id exists in the layout this holder inflates and that btn_action_recommend_tuijianma_copy really is a Button there. A test should inflate that layout into ActionHolder and check that all three fields are non-null and of the expected types.